Three problems show up on the survey question screen. On text questions the soft keyboard often fails to appear, because the show request is made before the field has focus and the system can ignore it. On checkbox questions with preselected options, each preselected id is recorded twice in the selection list. The app relies on later de-duplication to hide this. Showing an image question a second time can crash when paging is set up again on the image carousel. The keyboard should reliably appear, each ticked option should be recorded once, and redrawing image questions should not crash.

In `openKeyboard` the code calls `imm.showSoftInput(view, SHOW_IMPLICIT)` and only then calls `view.requestFocus()`. With `SHOW_IMPLICIT` the input method can decline a request for a view that is not yet focused, so the keyboard often does not open. I will move the focus request first and show the keyboard after it. The flag can stay as it is, and I will update the comment to describe the new order.

For checkbox questions, when an option has `isSelected`, the code adds its id to `userSelectedDemographics` explicitly and then sets `isChecked = true`. The change listener is already attached, so that fires it and it adds the same id a second time. The KDoc and the inline comment both admit this and lean on `distinct()` at submit. I could drop the explicit add and let the listener do the work. But the explicit add states the intent plainly and does not depend on when the listener is attached. Instead, I will make the listener's add conditional on the id not already being in the list. A repeated check event then cannot create duplicates from any path. The listener still unwraps with `toIntOrNull()!!`, so a non-numeric id throws, just as the earlier `toInt()` on the view id would have. I will keep `distinct()` at submit as a backstop and reword both comments so they no longer describe duplicates as expected.

For the image carousel, a new `PagerSnapHelper` is attached to `binding.imageRV` each time the setup runs. `attachToRecyclerView` refuses to attach when the RecyclerView already has an `OnFlingListener` set, so a second image question probably hits that state. Before attaching, I will clear `onFlingListener` and remove scroll listeners with `clearOnScrollListeners()`, since the old helper also registered a scroll listener. One thing to check is whether anything else in the class adds a scroll listener to `imageRV` before this point, because clearing would remove it too.

Tests should cover three things. A preselected checkbox should yield exactly one entry in `userSelectedDemographics`, and ticking, unticking and re-ticking an option should leave no duplicates. A text question should show the keyboard when it opens. Drawing two image questions in a row should not throw, and swiping should still snap one page at a time.